Non-square icons drawn inline with file names come out distorted: a wide icon is squeezed and a tall one is stretched. Separately, turning a file or content Uri into a path never uses the direct path or the MediaStore lookup. Icons should keep their proportions and Uris should resolve correctly.

In FileUtil the icon height is fixed at 1.5 times 16sp, and the width is derived from it. But drawableHTWRatio is computed as intrinsic height over intrinsic width, so multiplying the height by it gives the inverse of the real width. For an icon twice as wide as it is tall, the result is a quarter of the right width. The ratio has to be width over height. The same inversion appears in WebCloudViewModel, WebEmailViewModel, WebH5ViewModel and CloudViewModel, so I fix them together. CloudViewModel also divides two Ints before multiplying by 1.0f, which truncates the ratio. Its fix has to convert to float before dividing. Icons with no intrinsic size still need a look, since dividing by zero or -1 would give a bad width.

The Uri branch in FileUtil checks whether uri.path starts with "file://" or "content://". A Uri's path never includes its scheme, so neither branch is ever taken. I compare uri.scheme against "file" and "content" instead. Tests should check that a 2:1 icon gets a width of twice iconHeight, that a file Uri returns its path, and that a content Uri goes to the MediaStore query.